The evaluate screen and the redirect screen both show the same story card: title, summary, view count, reading time, tags, author name and avatar, and cover image. Each screen fills these views with its own copy of the same code. Any fix to one copy, such as how an unparsable reading time is handled or which cover placeholder is used, has to be repeated by hand in the other, or the two screens drift apart. I want both screens to fill the card from one shared piece of code. What each screen shows now should not change.

Today showStory in EvaluateActivity sets the title, summary and formatted view count. It parses ConsumeTime as a long for the duration and clears the text when it is not a number. It shows the tags through TagColors. When there is an author it sets the nickname and loads the avatar into both authorAvatarView and bottomAvatarView. Finally it loads the cover through Picasso, with the default placeholder and the default cover on error. RedirectActivity.refreshView repeats almost all of this for its own views, and mixes in the good-rate count, the barrage count and a background cover load that only it has.

I'll pull the shared part into a static method on EvaluateActivity. It takes an Activity and the eight views, so RedirectActivity, which extends Activity and not BaseShareActivity, can call it without a common base class. A shared superclass would be the other option the code suggests, but the two activities already have different parents, so a static helper is the lighter fit. The Activity parameter is only used as the context for Picasso and AppUtils.loadAvatar. Views that only one screen has stay with that screen. bottomAvatarView keeps its own author-null guard in showStory, and redirect keeps goodRateText, barrageNumText and redirectBackgroundImage. Redirect no longer needs the TagColors import.

The edge cases to keep are a null Author, which must skip the name and avatar, and a ConsumeTime that is not a number, which must give an empty reading time rather than a crash. The order of view updates changes slightly on the redirect screen, but each view still gets the same value. A test should pin down that both screens show the same title, counts, duration and tags for one story, and that a story with no author or a bad ConsumeTime renders without throwing.